This fragment still carries leftover readability problems. One place spells out a fully qualified class name even though a short name would do, and the dialog helpers use terse, inconsistent parameter names like d, w and w1. The goal is clean, conventional code that matches the other fragments being tidied, with no change in behavior.

Right now the fragment builds its connectivity IntentFilter with android.net.ConnectivityManager.CONNECTIVITY_ACTION written out in full. The static dismissDialog helper takes parameters named d and w, and dismissNetworkDialog takes networkDialog and w1. None of this is a bug. It is just noise, and it doesn't match the sibling fragments, which are moving to short class names and to the DialogInterface.OnClickListener-style names dialog and which. I'll switch to the short name ConnectivityManager. That only compiles if the file imports android.net.ConnectivityManager, so I need to check the import list and add it if it's missing. I'll also rename the helper parameters to dialog/which and networkDialog/which.

Both helpers stay static and keep the same signature shape, so any method references that use them as listeners, like the Cancel button mentioned in the comment, still bind. There is no behavioral change to test beyond the build succeeding. A quick manual check would confirm that the receiver still registers and that both Cancel buttons still dismiss their dialogs.